The LocationResultListener callbacks are named onSuccess, onFailure and onComplete, but that does not match how they are used. The setup-data sync arrives through onSuccess, the unit search result through onFailure, and the resource control list through onComplete. Anyone reading ESSLoginActivity or the Retrofit callbacks is misled, for example into thinking a store-search response is an error. Each callback should be named after the response it delivers, with no change in behavior.

Right now ESSLoginActivity implements LocationResultListener. SetupDataCookieCallback calls onSuccess with the setup-data body, or with null when the call fails. CookieLoginCallback calls onComplete the same way for what the activity treats as the resource control list. JsonResponseCallback calls onFailure with null from onStart and with the body from its own onSuccess. So "failure" is really the unit search result, and "success" can carry null after a network failure. The generic names hide which step of the login chain is running. The interface Javadoc ("success, failure and completion") adds to the confusion. So do comments in the activity, such as the one saying registerDevice needs associateDetails "from onSuccess".

I want a rename only: onSetupData, onUnitSearchResult and onResourceControlList. I don't want to split the interface or change when anything is called, because every null path and ordering should stay exactly as it is. The method bodies in the activity keep their null checks untouched. I'll also update the interface Javadoc and the comments that point to the old names. In JsonResponseCallback I'll rename the parameter `e` to `response` for clarity. It would be easy to miss the other implementers or callers of LocationResultListener, so I still need to search the project for them. There's no new behavior to test. The build compiling, plus a login run that goes through session load, store check and setup sync, should confirm that the same handlers fire as before.